The input dialog's API is being renamed: its open-with-callback call becomes showWithCallback and its text field becomes box. The zone-change prompt still uses the old names, so it must follow. Entering a zone ID should keep working exactly as it does now.

Today ZoneChangeInput works in two steps. At step 0 it opens Controller.inputDialog with the prompt "Nhập ID (Xem hướng dẫn)", mode 0, and a new ZoneChangeInput(1) as the callback. At step 1 it reads the dialog's text field and returns if the text is empty. Otherwise it parses the text as an integer and calls Clipboard.getInstance().changeZone(id, -1). It then puts the player at x = 24 and y = 24. The dialog is moving to showWithCallback and a text box called box, so this class has to use the new names.

I could keep the old show and textField names as aliases. I'd rather switch every caller so the dialog has one way to do each thing. TrollCodeInput, RepeatWaitTask, AutoRunInput and the new AutoClick menu already use the new names. Other callers in the project still need a look. In this class only the names change; the logic stays as it is. A test should check two things: a typed ID is passed to changeZone with -1 and the player is placed at 24,24, and empty input does nothing.